The effect editor misbehaves in several ways. A clip whose file name holds a space or a comma fails to export, because the path gets split apart on the way to FFmpeg. Pressing back while a frame, sticker or filter panel is open leaves the whole screen instead of just closing that panel. Picking music a second time, or closing the screen, leaves the earlier audio player running and holding resources. After an export, scrolling the sticker panel should not break. All of this should work, and the tests should cover each case.

Today the editor builds its FFmpeg command by taking the string form of the argument list and turning commas into spaces. It then fixes a couple of hard-coded filter and file-name fragments by hand, trims the brackets and passes one space-separated string to EpEditor.execCmd. Any path or filter text with a space or comma in it comes out as separate arguments. The existing test uses "clip.mp4", so it never hits this. onBackPressed also calls super.onBackPressed() before closeEditor(), so the activity finishes even when a panel is open and closeEditor only wanted to close it.

The fix for the command is to keep every argument whole: copy commandArgs, put "ffmpeg" at the front and pass the array to FFmpegCmd.exec. The other route is to keep the string and add more escape replacements, the way the current code already special-cases one filter and one song title. That can never cover every file name, so I am dropping it. For back, I remove the super call and let closeEditor decide when to finish. Its comment says it finishes only once no panel is open and no export is running. While I am in there, the overlay PNG stream should be closed after compress, catching IOException. The sticker and frame fetch failures should log properly and show the internet-connection toast instead of logging the throwable as a tag.

In the test, I rename the clip to "my clip, 1.mp4" so every export in the file runs through a path with a space and a comma. The existing stream and pixel checks on the output then prove the arguments stayed intact. I also rename the clip in ChangeVideoMotionActivityTest the same way, since that screen shares the command path.

For back, the test opens the frame panel, draws a frame and calls onBackPressed. It then asserts that the activity is not finishing and that frameRecycleView is INVISIBLE. That pins down that back closes the panel instead of leaving the screen.

For the music player, I build the result intent once and deliver it twice. Before the second delivery I grab activity.audioPlayer, and afterwards I assert the shadow of that first player is in State.END, which Robolectric reaches after release. To check teardown, open() keeps the ActivityController in a field, screen. At the end of the test I drive pause, stop and destroy, then assert the current audioPlayer also reached END. The activity side must release the old player before replacing it and release the player when the screen is destroyed. I still need to check where the player is created to put those calls in the right place.

The sticker case is subtler. The export empties the sticker list. The test scrolls the sticker RecyclerView back to its start by a large negative amount without rebinding the adapter. If scrolling after the list empties tries to bind stale positions, this throws, so it probably guards against an index crash. The adapter may need to be told the data changed when the list is cleared; I will confirm that against the adapter code. The BoomerangActivity test changes are a separate concern about camera release and lost clips, and I leave them as they are here.